The top background behind the main tabs takes its colours from the drama-recommend and collection-vod skins. That is not right for the home tabs. A black-gold tab should show the VIP skin's background, and every other tab should show the default skin's. The tab bar, icon entrances and category titles should all pick the same skin.

Right now getTopBgColor in MainTopBgLinkPageChangeListener picks Skin.Companion.getDramaRecommendSkin() when tabModel.getIsBlackGoldColor() == 1, and Skin.Companion.getCollectionDrameZa() otherwise. Those are skins for other pages that were reused here, so the header colour follows the wrong themes. I'm switching the black-gold branch to getVipSkin() and the fallback to getDefaultSkin(). I'm keeping the `== 1` check and the ternary as they are. I'll also update the comment so it doesn't still mention the old skins.

This has to match the other places that read the same flag or compare skins. TabModel's black-gold colour, the reference check in ModuleSubjectCategoryAdapter, the gradient check in IconEntranceAdapter, and the MainHomeActivity call that loads the background colour all move to the VIP/default pair. If any of them stays on the old skins, the header and the tabs would show mismatched colours. ModuleSubjectCategoryAdapter compares skins by reference, so whatever calls getVipSkin() must get back the same instance each time. That still needs checking in Skin. A test should pin down that flag 1 gives the VIP background and that 0 or any other value gives the default background.